The product detail screen no longer fits the classes it talks to. Its view model, list adapter, button-cell item model and package-offer item model now expose state as Kotlin properties and functions rather than the old getter and setter methods. The package-offer selection is also now held as cart item references instead of products. As a result the fragment no longer builds. It should compile again and behave exactly as before: the same preload delay, the same cart, wish list, stock reminder and shopping list indicators, the same loading-state resets, and the same add-to-cart flow including package offers.

Right now the fragment reaches into its collaborators through the older accessor style. It reads `viewModel.isPreloadNeeded` as a property, hands arguments over with `setFragmentData`, and asks for `getStatus()` and `getVariantId()`. It reads `adapter.itemModels` as a property. On the button cell it calls `isAddedToSpecialListLiveData()` and `isAddedToShoppingListLiveData()` as methods, and it uses `setAddToSpecialListButtonLoading(false)` and `setAddToCartButtonLoading(false)`. The classes behind these now have a different shape. Preload need is a function, fragment data, status, variant id and selected unit are mutable properties, the adapter offers `getItemModels()` as a function, and the button cell's LiveData and loading flags are plain properties. The user list detail fragment is moving the same way, reading `getItemModels()` and assigning `fragmentData`. So this is the same API shift, and I only have to follow it here.

The one change that is more than syntax is in `onAddToCartFromProductDetail`. The local `packageOfferProducts` is built by copying `it.viewModel.selectedPackageOfferProducts`. That selection now holds `ReferencedCartItemClientData` rather than `Product`, so the list has to be typed as `ArrayList<ReferencedCartItemClientData>` and I need the import from the clientDataModels package. The cart view model and its test already pass `ReferencedCartItemClientData(variantId, quantity, unit)` to `modifyCart`, so cart-bound data probably already uses this type. I still need to check that whatever the fragment passes this list into accepts that type now, and doesn't expect products.

I'm choosing to adapt each call site to the new members instead of putting Java-style wrapper methods back on the view model and item models. Wrappers would keep the fragment untouched, but then every class would carry two ways to do the same thing. The sibling fragment is already being written against the property form, so matching it keeps the call sites consistent. I'll keep the `firstOrNull { ... is ProductButtonContainerItemModel }` lookups and the redundant `is` checks inside them as they are. Only the member access changes, which keeps this step limited to renames.

The behaviour must stay the same in the details. Resume still posts `requestDataRunnable` after `fragment_anim_time` when preload is needed. Missing arguments or missing data still leave the view model's existing fragment data alone, because the assignment stays inside `data?.let`. The wish list and stock reminder observers are still mutually exclusive through `isAddToStockReminderEnabled(viewModel.status)`. Only the cell whose `variantId` matches leaves the add-to-cart loading state, while the special-list reset applies to every button cell. When several package-offer cells exist, the last one's selection still wins, and the selection is still copied before it is reset. `onUnitChangedEvent` still removes the sticky event, sets the unit and then posts the follow-up sticky event, in that order.

Beyond this file, any other screen that reads `itemModels`, `setFragmentData` or the old button-cell accessors needs the same treatment. I'll let the compiler find those rather than guess which ones exist.

For tests, the useful thing to pin down is that the package-offer selection reaches the cart as cart item references with the right variant, quantity and unit, and that the selection is cleared afterwards. Robolectric tests in the style of the cart view model test could also check a few more things. A matching-variant add-to-cart completion should clear only that cell's loading flag. The special-list indicator should follow the wish list or the stock reminder list depending on status. A unit change should update the view model's selected unit.